When two connection records of the same type are saved within the same second, reading back "the newest record" can return the wrong device. This happens because timestamps tie. Adding a record should reliably return that record, and listings should come back in a stable order.

The query that lists castplus connection records sorts only by lastConnectTime, ascending or descending. The stored value looks like it has one-second resolution; the tests write it as System.currentTimeMillis() / 1000. So rows inserted back to back share a value, and SQLite may return them in any order. addCastplusConnectionRecord inserts a row and then reads back the top record by lastConnectTime. Its comment admits it relies on the new row being strictly latest, and that fails under a tie. Pairing many peers in quick succession hits this directly, and so does evicting the oldest of thirty.

The fix is to add _id as a secondary sort key in the same direction as the primary. Autoincrementing ids probably grow with insertion order, so within a second the newest insert sorts first in descending order and last in ascending order. I prefer this to storing finer timestamps or re-querying by rowid, because it changes no schema and no stored data. I also need to update the method comment. Tests should add several records within one second and check that the returned record and the eviction order match insertion order.